In the laudo report filter, typing a solicitation number without its year (for example "10" instead of "10/2015") together with an entered period should show the number-format message and not run the search. Today the search still runs, apparently because a valid period masks the earlier failure. Separately, the "filters used" summary labels the validade dates as "Período Inicial/Final", which misleads anyone reading the report.

In the validation, `valido` is set earlier in the method, probably by the solicitation-number format check, and then the period branch assigns it directly. So when `isPeriodoInformado()` is true, the result of `isPeriodoEntreDatasValido` overwrites any earlier failure. A malformed number with a good period ends up valid and the search runs. The fix is to combine the period result with the current flag instead of replacing it. I could wrap the period check in `if (valido && ...)` like the validade check below it. But that skips the period check when something already failed, and I'm not sure that ordering is wanted. And-ing keeps both checks running and keeps whatever message the earlier check added. Whether the period check also adds a message on a bad range still needs a look, since two messages could show up.

The summary text for `getValidadeInicial`/`getValidadeFinal` reuses the "Período" labels, so I'm relabeling those as "Validade Inicial" and "Validade Final". The test should set a year-less number plus a valid March period, call `filtrar`, and assert that exactly the format message appears and the list stays empty. It should then call `limpar` so the later cases are unaffected.